In MainActivity, two private methods that open bottom sheets have misleading or misspelled names. openDIalog opens the file-chooser sheet, and openRateDialog opens the "more" menu sheet, which offers pro, share, rate, privacy and terms entries. The methods should be renamed to say what they open, so readers stop being misled. Behavior must not change.

Right now the type == 2 branch calls openDIalog, guarded by dialog.isShowing(). That method inflates dialog_select_file into the shared sheet. The name has a stray capital and says nothing about which dialog it opens. The cardMore case calls openRateDialog, guarded by privacyDialog.isShowing(). That method inflates dialog_privacy, a menu in which rating is only one of five entries, so the name describes the wrong thing. I'm renaming them to openSelectFileDialog and openMoreDialog. That matches the cardMore trigger and the file-select layout. I'm not renaming the fields or layouts. privacyBinding and dialog_privacy also read oddly, but touching them would reach into XML and generated binding classes for little gain.

Both methods are private, so the only callers are inside this class. Each has one call site, and I update both. The isShowing guards and the inflation code stay as they are. The same cleanup is happening in other activities, for example openDeleDialog becomes openDeleteDialog, so the naming lines up across the app. This is a pure rename. Compiling covers it, and a quick manual check that the select-file and more sheets still open is enough. There's no new behavior to test.